The Retrofit setup in the homework publish screen, and in the private-letter image upload callback, casts GsonDConverterFactory.create() to Converter.Factory before passing it to addConverterFactory. The cast is noise and keeps an otherwise unneeded import alive. Drop the casts so the builder code reads cleanly.

Right now both Retrofit builders in anthomework_publish_new (the two upload paths built against UrlConstant.data_wanxiang) wrap the factory as GsonDConverterFactory.create() as Converter.Factory. The same pattern appears in ImageUploadCallback. The only reason retrofit2.Converter is imported in these files is to support that cast. GsonDConverterFactory is probably already a Converter.Factory subclass, which is what addConverterFactory accepts, so the cast adds nothing. I should confirm that create() declares that return type before removing it. If it returns something looser, the plain call would not compile.

So I pass the create() result directly and remove the Converter import from each file, once I have checked that nothing else in those files uses Converter. Behavior stays the same: same base URL, same converter, same OkHttpClient. Any other call sites with the same cast probably get the same cleanup. There is no new logic to test. A successful build, plus one upload still parsing its response, is enough.